In a hub's sub-navigation row, the tab titles sit flush against each other, so they read as one run of words, and nothing visibly marks which tab is chosen. The titles should be spaced apart the way a collection's grid spaces its items, and the chosen tab should stand out in bold. Exactly one tab should look chosen at a time, including the default tab a hub opens on once the user switches to another.

Right now `SubNavigationView` builds each tab as a bare `TextView` holding only the title, with no padding, so neighbouring titles touch. `setSelected` only flips `isSelected`. A plain `TextView` with no state-aware styling probably shows no difference for that, so the chosen tab looks like every other. I'll give each tab padding on all sides from `DimenIds.gridItemSpacing`, so the row's spacing matches the collection grid instead of using a one-off value. `setSelected` will also set the typeface to bold when selected and back to normal when not, which gives a visible mark without adding selector resources.

There is a related problem in `HubSubMenuPresenter`. When no tab has been chosen, it marks `tabs.first()` as selected but never stores it in `selectedTab`. When the user later picks another tab, the deselect step probably relies on `selectedTab`, so the first tab could stay bold next to the new one. I'll store the default in `selectedTab` before marking it. In `HubNavigationTest`, after the tab switch to the list page, the test should check that each tab's text area, `left + paddingLeft`, starts strictly after the previous tab's `right - paddingRight`. It should also check that the bold tabs are exactly "New films", which catches both missing spacing and a stale default mark.